DepositProofContent and the other composable content lambdas only implement Function2, but some callers cast them to the two-argument function type y9.e_2 before running them. That cast fails, so the screens cannot render there. These lambdas should work through that type and behave exactly as they do through invoke.

Today DepositProofContent implements only Function2. Its invoke takes a composer and a changed flag. It then calls AccountOpeningComposables.OnboardingFlowContent with every captured field and the updated changed masks, and returns Unit.INSTANCE. Any caller that casts the instance to y9.e_2 fails, because the class does not implement that interface. I am not sure why callers expect that name. I will treat y9.e_2 as a contract the class has to meet.

I plan to add y9.e_2 to the implements clause and have its h(Object, Object) forward straight to invoke. This keeps one rendering path, so the long and order-sensitive argument list to OnboardingFlowContent is not copied. The other route would be wrapping the lambdas at each call site, which would add adapters and touch every caller. The same fix has to go on ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, ModifiedItemContent, TextLambda, ButtonBarContent and TradeFormLambda. For OrderAction and ButtonBarContent I still need to confirm that an invoke(Object, Object) exists for h to forward to. I also need to confirm that y9.e_2 declares h with exactly that signature, because the @Override depends on it. A test should cast an instance to y9.e_2, call h, and check that it gives the same composition effect and return value as calling invoke directly.